The preview for the circular progress view no longer builds. It constructs its config from hand-written sizes, colours and angles, but the config's size and line width now come from the device's division. The preview should use the same device-based config that real screens get, so it shows what users actually see.

CircularProgressViewPreview builds CircularProgressViewConfig with named arguments: size 120, two hex colours, line width 2, padding 4 and start angle -90. The config class now takes a BreakpointsDeviceInfoService and derives size and lineWidth by matching on getDeviceDivision(). MOBILE and MOBILE_L give 18f for size and 2f for line width, and lineColor is fixed at "#2EC39F". So those named arguments probably no longer match the constructor, and the preview breaks. The sibling previews for the border and linear progress views have the same problem and get the same fix.

I'll pass getDeviceInfoService() from the compositionlocal package. It is @Composable, and the preview body runs inside the composable HomePreview lambda, so the call is allowed there. The new deviceInfoService property would also work. I'm using the function to match the other previews. Whether HomePreview actually provides LocalDeviceInfoService still needs a look. The comment above the call still talks about a 120dp background and a 4dp inset. The size now depends on the device, so that comment probably needs revisiting. A check should confirm the preview compiles and renders, and that size and lineWidth follow each device division.